The service lookups in SettingsViewModel and across the app turn a Java class into a Kotlin class key through the unclear helper od.x_2. That hides intent and couples every call site to it. Each lookup should build its key through the standard Kotlin reflection entry point, with the same resolved instances.

Right now, when handleEvent gets ToggleEvent.REPOSITORY_ACTION, it resolves T6.j_2 from the container through ((hg.b_2) V5.a_2.n0().a).d.a(null, null, x_2.a.b(T6.j_2.class)) and then calls c() to get an entry. The key comes from x_2.a.b, and it is unclear what that helper adds beyond wrapping the class. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is the documented way to get the same KClass. The same expression repeats in AppUpdateLinkProvider, SaveImageJob, ChatConfig, PageListViewModel, SdkComponent, SyncAction and more, so I'll change every call site the same way and not add a local wrapper.

After the swap, SettingsViewModel no longer needs its od.x_2 import. Other files that imported it also need the import dropped. The container key has to stay equal, because lookups depend on that. A test should confirm that a REPOSITORY_ACTION still resolves the same T6.j_2 instance, and that a null entry still leads to no action.